The popup windows build their slide animations through a helper and direction constants with unclear names. Each window calls it a different way, so nobody can easily tell which direction or duration a popup uses. All bottom-sliding popups, including the location-type picker, should use one readable animation API with clear from-bottom and to-bottom directions. The picker's check-mark drawable should also be placed explicitly.

Today the location-type window builds its animations with AnimationBuilder.create().withTranslation(...) and the constants b.z and b.D. What those names mean is unclear. The other popups reach the same effect through builder().add, builder().animate, create().withConfig and SlideConfig, so each popup is written differently. I'm replacing all of them with AnimationHelper.asAnimation().withTranslation(...) and TranslationConfig.FROM_BOTTOM and TO_BOTTOM. Where a window sets a duration (200 or 300 ms), it becomes .duration(...). Here no duration is set, so that stays as it was. I'm not adding a local wrapper around the old calls, because one shared entry point is easier to read than another layer of indirection.

setLocalType now passes an explicit third argument, 2, to DensityUtils.setDrawable. That is probably the side of the text the check mark sits on. The 0 that clears the mark for the unselected option has to keep working with it. The same move touches other utilities: DensityUtils2.dp2px and StringUtils.normalize move to DensityUtils (dp2px, encode), and DensityUtils.decodeStr becomes decode. Other callers of the old names still need a look. A test should check that showLocal true marks only showText and false marks only hideText, and that the show and dismiss animations slide in the right direction.